A provisioning QR can carry a plain http:// URL, and the app fetches it, so the SIP extension and password come back over an unencrypted connection. The app should only fetch provisioning URLs over HTTPS. A plain HTTP URL should be rejected like any other unrecognized QR, not fetched. Separately, an error response that has no body should still produce the usual "Provisioning server returned HTTP …" message instead of failing some other way. The tests need to exercise the real HTTPS path on 127.0.0.1, not plain HTTP.

Today QrProvisioner routes any payload starting with "http://" or "https://" into applyFromProvisioningUrl. That opens an HttpURLConnection, takes the status code, and wraps either the error stream (for codes of 400 and above) or the input stream in a BufferedReader. Everything outside those prefixes, a biaphone URI or a JSON object is reported as an unrecognized format. The class comment even advertises "HTTP(S) JSON fetch".

The fix in the provisioner is to accept only the "https://" prefix. An http:// payload then falls through to the unrecognized-format branch, which is the outcome I want. I could rewrite http to https and fetch anyway. I don't want to, because that quietly fetches a different URL from the one the QR carries, and the admin who made the QR would never learn it was wrong. Rejecting it tells the user right away. I'll update the class comment to say HTTPS, and the prefix comment to say plain HTTP is refused because it would send the credentials unencrypted.

While I'm in applyFromProvisioningUrl, one thing is fragile. getErrorStream can return null when an error response has no body, and passing null straight into InputStreamReader fails before the code != 200 check can report the status. So I'll pick the stream into a local, read it only when it's non-null, and close the reader with try-with-resources. I'll also move disconnect into a finally so the connection is released when reading throws. The status check afterwards stays the same, so any non-200 code is still a failure.

The bigger work is in MainActivityTest. Its serve helper starts a com.sun.net.httpserver HttpServer and returns an http URL. After this change every one of those cases would be rejected up front, and the 403 and "Token expired" cases would stop testing what they claim to test. serve has to become an HttpsServer with an HttpsConfigurator. That needs a certificate for 127.0.0.1 that the client trusts. I'll generate a self-signed RSA key pair once with the JDK's keytool, found under java.home, into a temporary PKCS12 store. Its SAN entry for ip:127.0.0.1 should let hostname verification pass without loosening it. The same store feeds the KeyManagerFactory for serving and the TrustManagerFactory for trusting. I'll install the resulting SSLContext as the HttpsURLConnection default socket factory so the production code needs no test hooks. The context is cached in a static, so keytool runs only once per test class. The temp file is deleted before keytool runs because keytool won't write into an existing empty file.

I'll pin the providers to SunJSSE and turn Robolectric's Conscrypt mode off for the class. With Conscrypt installed, its provider would take the EC parameters and the JDK's TLS wouldn't be the one serving and fetching. A short class comment should say why, since the annotation looks arbitrary otherwise. Whether other test classes that hit the network need the same treatment still needs a look.

For coverage, the key case is an http URL pointing at a live server that would answer 200 with a valid ext and password, expected to produce "Unrecognized QR format". That proves the refusal happens before any fetch, not because the fetch failed. I'll build it by swapping the scheme on a served URL. The existing 403 and "Token expired" cases, now over HTTPS, keep the status and error paths tested end to end.